In LogWawa's private log method, the local holding the one-letter level label is named "alo", which says nothing about its contents and makes the method harder to read. Give it a descriptive name. The saved log line and the console output must stay exactly the same.

The private log(int level, String tag, String msg, Throwable t) method maps the Android Log level to a single letter. It does this in a switch that assigns "V", "D", "I", "W" or "E" to a local called alo. The variable defaults to "E", and the comment notes that any unknown level is labelled "E". The letter is then put into the line passed to LogSaveToFile.checkToSaveLog, followed by a normal Log.println call. The name alo is unclear and hides what the value is for.

I'm renaming it to levelLetter at its declaration, in every case branch, and in the string concatenation. I'm leaving the logic, the "E" default and the message layout alone, including the existing " ThreaID:" spelling, because changing that text would change the saved log lines. The variable is local, so nothing outside the method is affected. A test, if there is one, would check that each level and an unknown level still produce the same letter in the saved line.